The review list for proper-noun candidates has tests for folding and ignoring. Nothing checks the per-row action a user taps in the review screen. We want a test proving that tapping a candidate's row action moves it from the shown list to the ignored list. The test should also prove that the undo action on the same row brings it back to shown and leaves ignored empty. Without this, a regression in the row's wiring to the view model would go unnoticed.

The existing tests in ProperNounCandidatesTest exercise ProperNounCandidatesState directly: shown, ignored and foldedCount after candidates pass through the repository. The row-level action, ProperNounTermAction, takes the view model, a candidate and an index and is invoked through b(). It has no coverage. Its steps probably run on the view model's scope, so their effect on state lands asynchronously. A test that reads state immediately after invoking it would be flaky or simply wrong.

I plan to build a ProperNounRepositoryImpl over the test store and get one candidate, "Kubernetes", from repository.update(merge(...)). I wrap it in a ProperNounViewModel and keep the state flow hot with an Unconfined watcher that collects viewModel.state.d. A small local awaitState helper idles the main Looper through Robolectric's shadowOf and re-reads the state. It checks a predicate and sleeps briefly, up to 200 tries. It returns the last state seen rather than throwing, so a timeout shows up as a readable assertion failure. Polling is simpler than injecting a test dispatcher into the view model, which would mean changing production code. I first wait until shown is non-empty, so the action starts from a populated list.

Then I invoke ProperNounTermAction with index 0 and assert that ignored holds exactly "Kubernetes" and shown is empty. I invoke it with index 1 and assert the reverse. This pins down that index 0 means ignore and index 1 means undo. I cancel the watcher before the final assertions so the coroutine does not leak. The only other change is the import for ProperNounTermAction.